The favorites list adapter's diff callback does not line up with the RecyclerView library it is meant to use. It extends a base type from an unclear import, overrides methods named only `a`, `b` and `c`, and calls category-item comparison helpers by names that no longer match. The callback has to work with `DiffUtil.ItemCallback` under its real method names and use the category item's current helpers. The favorites list mixes categories and games, and that mixed-type diffing should behave exactly as it does today.

`FavoritesDiffCallback` diffs a list that holds two kinds of items. When both items are `CasinoGameCategoryAdapterItem`, each of the three methods delegates to that type's own comparison. When both are `CasinoCategoryGameItem`, it delegates to the game item's helpers. Any other pair falls back: identity uses plain equality, contents compare the two items' Java classes, and the payload goes to the superclass. That logic is correct. The problem is what it is written against. The base type comes from `androidx.recyclerview.widget.i_2` as `i_2.f_2`, and the overrides are `a`, `b` and `c`. Those names are unclear and are not the `DiffUtil.ItemCallback` API. The category branches also call `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` on `CasinoGameCategoryAdapterItem`, and those helpers are probably exposed now as `isItemSame`, `isContentSame` and `computeChangePayload`.

I'll import `DiffUtil` and extend `DiffUtil.ItemCallback<Any>`. I'll rename the overrides to `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, point the fallback at `super.getChangePayload`, and switch the category branches to the new helper names. I could restructure the callback, for example with a sealed item type or one callback per item kind. But the adapter is a `DelegateAdapter` over a mixed `Any` list, so one callback with type checks is what it expects. The game branches stay as they are, because `CasinoCategoryGameItem` still uses `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`.

The edge cases are the mixed pairs. A category next to a game must still fall through to equality in `areItemsTheSame`, and to the superclass in `getChangePayload`. The class-equality fallback in `areContentsTheSame` stays untouched. The category payload also needs checking: the category delegate reads the first payload as a collection of `ChangePayload`. So whatever `computeChangePayload` returns still has to fit that cast, or titles and games would get a full rebind with a scroll reset.

`CasinoCategoryGameAdapter` needs the same switch to `DiffUtil.ItemCallback`. It also loses its `internal` modifier, probably so code outside the module can use it. A test should pin down four things: two categories with the same identity are the same item; a title-only change yields a `TitleChanged` payload; a game paired with a category is not the same item; and two games still go through the game item's helpers.